The success screen shown after a download or add-to-package no longer compiles against the project's current dependencies. It references a Unit type from an unclear `vc` package, a mangled build-variant name for the single-click helper, and ad-manager and toolbar-stroke method names that don't match what the project now provides. I want the screen building again with no change in behaviour. Home should still wait for the interstitial, share should still suppress the app-open ad until resume, and the toolbar title should keep its rounded white outline.

Right now EmSuccessActivity imports `vc.Unit` and returns `Unit.INSTANCE` from the click lambdas. It wires the home and share buttons through `setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release`. It calls `disableAppResume` and `enableAppResume` on AppOpenManager, and sets the toolbar outline with `setStroke`. None of these resolve against the APIs the project actually exposes now, so the file fails to compile. It is a naming problem, not a logic one.

The lambdas passed to the single-click helper are Kotlin function types, so the Unit they return has to be `kotlin.Unit`. The odd `vc` package is unclear, and switching to the standard one is the natural fix. The helper on BaseBindingActivity is probably a plain Kotlin `setOnSingleClick`. The build-variant suffix is the module-internal name mangling, which shouldn't appear in Java source, so I'll call the plain name and confirm its visibility from Java. For AppOpenManager I'll use `disableAppResumeWithActivity` and `enableAppResumeWithActivity`, both taking the activity class. I should check that these still have the per-activity semantics the comments rely on: disable before the share chooser, re-enable in onResume. On the toolbar text view I'll use `setStrokeStyle` with the same arguments: width 2.5F, colour -1, `Paint.Join.ROUND`, and 5.0F. I need to confirm its parameter order matches the old call, or the outline changes silently.

I'm deliberately not adding adapters or wrappers to keep the old names alive. The callers are all in this file and the target APIs already exist. Everything else stays as it is: the interstitial with HomeNavigationCallback, `StorageUtil.INSTANCE.shareImage` with `Constant.INSTANCE.getEmojis()`, the invisible back button, and the immersive flags in onResume.

There are no new edge cases, but the share path deserves a manual check. Tapping share must suppress the app-open ad when returning from the chooser, and onResume must lift the suppression. The main test is that the module compiles. After that, a quick instrumented or manual pass should confirm three things: home triggers the interstitial and then navigation, share opens the chooser without an app-open ad on return, and the toolbar title still shows its outline.